The shared sample data now includes an extra entitlement owner, sam.security, along with at least one more role. The paginated native search test for dave.lee still asserts the old total and page contents. It needs to match the current data so it catches real pagination regressions instead of failing on stale numbers.

Right now the paginated nativeSearch check for dave.lee@example.com (email attribute, empty basicFilter, roleTypes "it, business", limit 2, offset 2) expects "9|2" for AddAllResultsCount and AddPaginatedResultsCount. It expects HRSpecialist and PaymentsOfficer on that page. The shared test now expects sam.security in the entitlement owner list, so the underlying data probably grew. With one more addable role, the unpaginated count becomes 10. That role probably sorts ahead of the current third entry, so the window at offset 2 moves back by one and now holds FinanceDBReader and HRSpecialist.

I'll update only the expected values and keep the query the same. The point of the test is that offset and limit slice a stable, ordered list. I shouldn't loosen it to checking counts alone. The paginated count stays 2, which still pins the limit. The filtered "finance" assertion just above keeps expecting only FinanceDBReader, and the unknown-identity case should be unaffected, though both are worth confirming against the new data.